The error row item is typed against a view holder class called `i_2` from the groupie package. That name is unclear and probably does not match the library's public view holder type, so the item is hard to read and may not compile. It should use groupie's real view holder type.

Today `ErrorItem` extends `Item<i_2>` and overrides `bind(viewHolder: i_2, position: Int)`, importing `com.xwray.groupie.i_2`. What `i_2` is is unclear, but groupie's documented generic view holder is `GroupieViewHolder`. The bind body only reads `viewHolder.itemView` and passes it to `ErrorBinding.bind`, and the generic type should expose that. My plan is to change the import, the supertype parameter, and the `bind` signature to `GroupieViewHolder`, and leave the reload button and progress logic alone.

I could also move to a viewbinding-specific groupie item type. That would reshape the class, though, and the body already builds the binding itself. So the narrow rename is enough. Other items, and the adapters that take `Item<i_2>` or a `GroupAdapter` parameterized the same way, probably need the same rename and still need a look. A test should create the item, bind it through a groupie adapter, and check that the reload button shows and the progress indicator is hidden.